The login dialog keeps a field that records whether the user was already logged in when the dialog was built. In that case, tapping a platform button binds the platform to the current account instead of logging in. The field's name says nothing about binding, though. Anyone reading the click handlers, the tracking calls or the login entry point has to find the comment to learn what the flag means. I'd like the flag to be named for what it means, so the login-versus-bind split reads clearly wherever it's used. Behaviour should not change.

Right now the dialog reads `userManager.isLoggedIn()` once, at construction, and stores the result in `useAlternateLogin`. Two groups of code read that boolean. The first is the click listeners for the Line, Twitter, Facebook, Google and Instagram items, which pass it to the matching `LoginTracker.track...Login` call. The second is `startLogin`, which calls `userManager.bindAccount` when the flag is true and `userManager.login` when it is false. The field comment already says what the flag means: when the user is logged in, platform logins bind to the current account. The name doesn't say that. "Alternate login" could mean almost anything, so every caller leans on the comment to be understood.

This is a readability problem, not a bug. The flag means bind mode, so I'll rename it `isBind`. That matches the method it gates, `bindAccount`, and it reads naturally as a boolean in `if (isBind)` and as the argument to each tracker call. I thought about going further: replacing the boolean with an enum, or having `startLogin` query `isLoggedIn()` again on each call. I'm not doing either. The comment in the constructor says the value is read once on purpose, so a later change in login state must not flip the dialog between login and bind. A live query would break that rule. An enum would be a bigger change to the tracker signatures than this task calls for. A plain rename keeps the semantics exactly as they are.

The edge cases stay as they are, and I'll leave them alone. Each listener calls the tracker before its availability and network checks, so every tap is still counted. Facebook still has only the network check. An unavailable Instagram still returns without a toast. None of that depends on the flag's name.

The field is private. Its uses are the constructor assignment, the five tracker calls and `startLogin`, and those are the places I'll update. The comments on the field and in the constructor already talk about binding, so they fit the new name without rewording. I should search the rest of the file for any stray reference to the old name. Other files can't reference a private field, so the rename doesn't reach them. The `LoginTracker` methods take the boolean positionally, so they need no change either, though their parameter names might deserve a look for consistency.

A test should pin down that behaviour is unchanged. If `isLoggedIn()` returns true at construction, `startLogin` should route to `bindAccount` and the tracker should receive true. If it returns false, the call should go to `login` with false. If the login state changes after construction, the routing should still follow the value captured at construction.